Field-by-field equality in the expression node classes goes through a scatter of helpers: Objects2.valuesEqual, Objects2.equal, Objects2.areEqual, Objects2.equalTo, and even a call named jg2.o. That makes the equals methods hard to read and check. They should all use one consistent null-tolerant equality check.

In DelimitedContent.equals, after the type check and cast, each of left, right, content and sourceRange is compared with Objects2.valuesEqual. Any mismatch returns false. Other node classes do the same job with differently named helpers. Most are on Objects2, and HorizontalLineNode calls a jg2.o whose purpose is unclear from its name. The logic is the same pairwise comparison everywhere, so the naming spread is noise. Each name is also another helper someone has to check behaves as a plain null-safe equals.

Kotlin's Intrinsics.areEqual is already the standard null-aware comparison for this kind of data class code, so I'll import kotlin.jvm.internal.Intrinsics in each file and swap the calls in place. I won't rewrite them to direct .equals, because fields like sourceRange may be null. The fields compared and the order of the checks stay the same. Before deleting anything, I still need to check whether Objects2 has other callers. A test should confirm that equal nodes stay equal, that a difference in each single field breaks equality, and that null sourceRange values are handled.